The profile detail screen's code is hard to follow because its names do not match what they hold. The about-tab adapter is called adapterPort. The pinned tab bar field is called layout_btn, though the header spacer uses the R.id.layout_btn id and the field actually holds layout_btn_top. The three tab click listeners are numbered 1, 3 and 5 instead of named for their tabs, and the list and scroll callbacks use parameters like i, i1 and i2. Please give these descriptive names so the tab logic is easier to read and maintain, with no change in behaviour.

The activity keeps one ListView and switches what it shows when one of three tab pairs is tapped: btn1/btn11, btn2/btn22 and btn3/btn33. The about rows live in an AdapterAbout that is stored in a field called adapterPort. It is filled in onCreate and rebuilt in onResume from the static data list. Nothing about "port" describes it, and a reader who lands on listView.setAdapter(adapterPort) inside the first tab's listener has to trace back to the field to learn that this is the about content. I will rename it adapterAbout so that it matches its type and its tab.

The second confusing name is the field layout_btn. It is assigned from R.id.layout_btn_top, the pinned copy of the tab bar. A few lines earlier, stickyViewSpacer is found in the header by R.id.layout_btn. So the field name points at one view and the id of the same name points at another. In the onScroll logic that toggles the pinned bar, this is easy to misread as the header bar hiding itself. Naming the field layoutBtnTop ties it to the id it really holds and uses the camelCase that the other fields follow. I am leaving layout_post and the btnN fields alone for now. Renaming layout_post would be a separate decision, and the btn/btnNN pairs at least match the pattern of their layout ids.

The tab listeners are onClickListener1, onClickListener3 and onClickListener5. The numbers match neither the tab order nor the button numbering. From their bodies, they are the about tab (adapterAbout, no item click, layout_post hidden), the timeline tab (it opens ActivityPostTimeline for the clicked item) and the reviews tab. I will call them aboutTabListener, timelineTabListener and reviewsTabListener and update the six setOnClickListener calls that wire them to the buttons.

In the callbacks, I will give onItemClick a position parameter instead of i, and onScrollStateChanged a scrollState parameter. onScroll will get firstVisibleItem, visibleItemCount and totalItemCount instead of i, i1 and i2, which are the names the framework documents. The comment in onItemClick says "Position i counts the header", so it has to change with the parameter, or it will refer to a name that no longer exists. The point it makes stays: the index passed to getItemAtPosition includes the header row.

There is some risk in the renames, because these parameters live inside nested anonymous classes. I need to confirm that no field or enclosing local is already called position, scrollState or firstVisibleItem in a way that would now be shadowed and silently change what an expression refers to. I also need to check that the old i is not used anywhere else in those bodies. In onScroll, the body seems to read only the spacer's screen location and height, not the scroll arguments, so renaming them should not touch the logic. The loop counters named i in onCreate and onResume are ordinary loop variables, so I will keep them. Since the two old field names are private, the renames should be confined to this class, but I still need to search for any leftover references.

This is meant to change no behaviour, so the main check is that the project compiles with no remaining references to the old names. After that, I will run a manual pass on the screen. Each tab pair should select itself and swap the adapter. Tapping a timeline row should still open the right post, including with the header offset. Scrolling should still show and hide the pinned tab bar at the same point. Returning from the edit screen should still refresh the about rows.